ItemFilterAdapter overrides hooks named bindItem and createViewHolder, which don't match how the other adapters built on SectionedListAdapter name their overrides. The adapters disagree on names and some probably don't compile. ItemFilterAdapter should use the standard RecyclerView onBind/onCreate callbacks so rows bind and inflate correctly.

Right now ItemFilterAdapter binds rows in bindItem(holder, position) and inflates row_item_list_kind_filter in createViewHolder(parent: RecyclerView, viewType). Sibling adapters use several variants (bindItem, bindViewHolder, onBindItem, onCreateItemView), so the base class can't offer one consistent contract. I'm reworking SectionedListAdapter so it implements the framework's onCreateViewHolder(ViewGroup, int) by casting the parent to RecyclerView and forwarding to an overload that takes a RecyclerView. That overload throws IllegalStateException by default. Binding then goes through the plain onBindViewHolder.

Given that, the cleanest fix here is to rename both methods to onBindViewHolder and onCreateViewHolder(parent: RecyclerView, …) and leave their bodies alone. The binding logic, the enabled flag on itemView and the layout stay the same. A test should check that the adapter creates an ItemFilterViewHolder through the ViewGroup entry point and doesn't hit the throwing default. It should also check that binding still applies selection and the enabled state to each LabelKey row.